The switch in AdRequestParcelCreator's parcel-reading loop labels each field case with a character escape such as '\u0001', '\b', '\t' or '\f' instead of the field number it stands for. That makes it hard to match a case to its SafeParcel field ID or to spot a gap or a duplicate when a field is added. I want the cases to read as plain field numbers 1 through 24. Each field must keep its current meaning and the parsing must behave exactly as it does now, so the file becomes easier to maintain without any change at runtime.

Right now the read loop in the creator takes each header from the parcel, casts it to char, and switches on it. Every case label is a char literal. Some are unicode escapes and some are control-character escapes, so field 8 reads as '\b', 9 as '\t', 10 as '\n', 12 as '\f' and 13 as '\r'. These labels line up with the SafeParcel field IDs 1 through 24: version, timestamp, extras, requestFlags, and so on up to userAgentOverride. The code is correct, but nobody can read the numbering at a glance. Someone has to mentally decode '\r' to 13 before checking it against the field that writes it.

I'll swap each label for its integer literal and leave every case body alone. Java allows int constants as labels in a switch on char as long as each constant fits in char. The values 1 to 24 fit, so this compiles to the same thing. I'm keeping the (char)header cast as it is. Dropping it, or switching on a field-ID helper, would change what gets compared: the cast keeps only the low 16 bits of the header, and whether that is the real field ID depends on how SafeParcelReader packs headers, which I'd have to check first. Changing only the labels leaves the dispatch byte-for-byte identical, with no new risk.

The place to be careful is the mapping itself, because one wrong number silently sends a field to the wrong reader. I'll check each escape against its value. The control escapes are the likely slips: \b is 8, \t is 9, \n is 10, \f is 12, \r is 13, and \u000b is 11. The hex escapes from \u000e through \u0018 are 14 through 24. The default branch stays untouched, so unknown fields are still handled the way they are now. No other code needs to change.

For testing, a round-trip test fits best. It would write an AdRequestParcel with a distinct value in every field, including contentInfo, location and ratingOptions, read it back through the creator, and assert that each field survives. It should also check that a parcel holding an unknown field ID still goes to the default branch and that reading continues past it. Since behavior should be unchanged, this test should pass against both the current labels and the new ones.